A single-shot hint is marked as seen the moment it appears. If the user leaves the screen, for example with Back, before pressing OK, the hint never comes back, even though they never read or acknowledged it. A single-shot hint should keep appearing on later visits until the user has actually closed it once.

Right now ShowcaseView calls storeShot() in its show path, right after setting isShowing to true and logging "Showcase show". That records the shot id before the hint is even visible. Builder.build() then skips any hint whose shot was stored, so on the next visit it stays hidden. The cause is that the record is taken when the hint is shown, not when the user dismisses it. The fix is to move storeShot() into the hide path, after isShowing becomes false and before the listener's onShowcaseViewHide fires. The class and Builder comments should then say "closed" rather than "shown".

I keep the existing stored-shot mechanism and only change when it is written. Hints chained through the hide listener probably still work, because the record is in place before the listener runs. The one remaining thing to look into is whether anything else calls hide without the user pressing OK. The test should open the services screen, press Back, and reopen it, expecting the edit-city hint again. Then it should close both chained hints with OK and check that no hint appears on the next visit.